When the dashboard alerts row is reused after a refresh, it still shows colors and text from alerts that no longer exist. For example, road boxes stay colored after the road alerts are cleared. A rebound row should look exactly like a newly created row for the same data, so stale alerts never appear.

Today updateAlertsRow loads the map and then walks each alert list. A 24-period alert colors the large box and sets its text. Other alerts color the small boxes in order, and anything past the fourth is skipped. Nothing in the method resets the boxes first. When the adapter reuses a view, any box that no current alert touches keeps its old background and label. That is why an emptied roadConditionAlerts list leaves the old road colors on screen.

I'll reset all fifteen box views (road, snow and gusts, large plus four small each) to cell_night_background_color, and clear the three box text views, before painting. I'm assuming that color is what a fresh row shows, which probably matches the layout default. I still need to check that. Resetting up front is simpler and less error-prone than clearing only the boxes left unpainted inside each loop. The test should bind a row, clear road alerts, rebind the same row, and compare its road box colors against a freshly inflated row, with empty road text.